PrefsManager exposes each setting under two names: getInstance and get, isCelsius and isMetric, isShown and isRated. Callers mix them, which makes the code harder to read and search. Every caller should use a single name for each setting, and the test should follow.

Right now PrefsManager has pure aliases. getInstance just forwards to get. isCelsius returns isMetric. isShown and markShown back isRated and markRated through the same KEY_RATED entry. The test exercises the alias directly, so its name, unitsFlagIsOneSettingUnderBothNames, describes only isCelsius mirroring setMetric, even though the test also checks the default and the 300 K formatting. I am keeping get, isMetric, isRated and markRated. They match the stored keys and some call sites already use them, for example the forecast request's "metric"/"imperial" choice. Once the aliases are gone, a test about the alias no longer makes sense.

The test should instead pin down the behaviour that matters. A fresh install reports metric, because the default is true. After setMetric(false) the getter flips. The temperature formatting assertions on 300 K stay as they are. Every remaining caller has to be moved off getInstance, isCelsius and markShown: ForecastAdapter, PrivacyPolicyActivity, PlaceDetailActivity and HomeActivity. The import aliases in those activities probably deserve the same cleanup so names stay consistent.